The upgrade screen's purchase button and the journeys route's rewarded-ad flow each find the hosting Activity from the Compose context with their own hand-written code. The two copies behave differently when no Activity is found: one throws a clear error, the other fails on a bad cast. Both places should use one consistent lookup with the same failure behaviour.

In ResultKt, the onPurchase lambda captures the Context read from LocalContext during composition. On click it calls the private activityOf, which walks the ContextWrapper chain through getBaseContext. It returns the first Activity it meets and otherwise throws IllegalStateException("The upgrade screen is not shown in an activity"). MyJourneysRoute runs a similar loop inline, then casts the result to Activity without checking. A chain that ends in a plain Context gives a ClassCastException there. A third copy of this walk makes no sense when the project already has findActivity in com.google.accompanist.permissions.m_2. Making activityOf public would only push the other screen to depend on the upgrade screen, so I'll call the existing helper from both places.

In ResultKt that means passing findActivity(context) to PurchaseAction and deleting activityOf along with the Activity and ContextWrapper imports. The lookup still runs at click time on the captured context. I still need to confirm what findActivity does when no Activity is found. The specific error text goes away, but it probably throws rather than returning null. A test should check that a ContextWrapper around an Activity resolves to that Activity for both the purchase and watch-ad actions. It should also check that a context with no Activity fails with a clear exception, not a ClassCastException.